On the home screen's list tabs, such as "Tasks", rows show a title and a time, but tapping a row does nothing. Tapping a task should open the list of users assigned to it, the way other parts of the app let you drill into an item. Today the list is read-only, so users cannot get from a task to the people on it.

HomeListFragment is the base for home pager tabs. Its load callback reads data.<key> from the response into a local JsonArray named items, flattens each item into a "title\ntime" string in rows, and then shows them. The ListView has no click listener, and the JSON objects are dropped once rows is built. So even a subclass that knew what to open on a tap would have nothing to hand it. I'll keep the parsed array as a field, replaced on each successful load, and start it as an empty JsonArray so it is never null. A click listener on lvItems then passes items[position] as a JsonObject to a protected open hook. The hook does nothing by default, so the other tabs behave as before. Passing the raw object keeps the base class free of any task-specific fields.

TaskCalendarFragment overrides the hook and starts SelectedTaskUsersActivity with the task's "users" element as a string extra, "selected_users". rows and items are filled together in the same success callback, so positions line up. If a task has no "users" key, the extra would be the string "null", and the activity's handling of that needs a look. A test should tap a task row against the stub server and check that the started intent targets that activity and carries that task's users.